When no alert class is configured or it can't be found, LogAlert crashes with a NullPointerException while it tries to send an alert. Logging an alert should never bring down the caller, so in that case the alert should just be skipped. Separately, Windows-style CRLF line breaks in alert messages should collapse into a single " | " separator, not two.

getAlertClassInstance calls getAlertClass().newInstance() inline. When getAlertClass returns null, that throws a NullPointerException, which the InstantiationException handler does not catch. So I store the class first and return null early if it is missing. sendAlert then calls alert.setCode without checking, so it also needs a null guard that simply returns. I could wrap everything in a broad catch, but that would hide real errors. An explicit null check keeps the "no alert configured" case quiet and leaves genuine failures visible. I still need to check whether other callers of getAlertClassInstance assume the result is never null.

sanitizeMessage replaces "\n\r" first. That is the wrong order for CRLF, so "\r\n" falls through to the separate \n and \r passes and becomes " |  | ". Matching "\r\n" first fixes this. The Tivoli log's flattenLineBreaks has the same bug and gets the same fix. A test should check three things: a CRLF message yields exactly one " | ", a lone \n or \r still yields one, and the result stays capped at 100 characters.